The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids under `R.id`. Because of that, the bindings don't resolve. They need to refer to the real ids so they compile and bind the layouts again.

In GradeView2Binding's bind method, each child view (tv_content, tv_good, tv_title) is found through an `id` taken from `R.ViewIds`. Android's generated R class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real member. Every lookup depends on it. I'll switch each reference to `R.id.<name>` and keep the same names. The labeled `missingId` block, the lookup order and the first-missing-id exception path stay as they are. Renaming R's members isn't an option, and adding a `ViewIds` alias would just spread the odd name further.

The same reference appears in the other bindings too: ItemLanguage, ItemTranslationTitle/Man/Pet and LanguagePage1, which uses the constraintLayout4 id for a field with a different name. All of them need the same fix, and I should search the project for any leftover `R.ViewIds`. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports the first missing id in lookup order.